On the trade minute chart, when a trade marker sits near the bottom edge, it flips to sit above its point. It then lands at the wrong height, because the offset uses a different icon's height. Separately, on 1080px-and-wider screens with a non-white look face, the line looks too thick and should be slightly thinner.

In the marker drawing code, when py plus bitmapOneTu's height would cross getHeight() minus getPaddingBottom(), the code moves the icon above the point. It computes py as y minus iconOffset / 2 minus bitmapTwoTu.getHeight(), but the bitmap it then draws is bitmapOneTu2. If those two bitmaps differ in height, the flipped icon either overlaps the point or floats away from it. The fix is to subtract the height of the bitmap that is actually drawn, bitmapOneTu2. I keep the rest of the flip rule as it is. The overflow test still uses bitmapOneTu because that is the icon normally drawn below. The other branches probably deserve a quick look for the same mismatch.

The second need is purely visual. For screen width at least 1080 and a look face other than WHITE, lineWidth goes from 3.6 to 3.2, and the other screen-width branches stay as they are. A check should place a marker near the bottom edge and confirm the flipped icon's bottom sits iconOffset / 2 above y.